The home menu test carries leftovers: it imports a login activity it never uses, and after waiting for the profile's connection id to change it asserts that same condition again. Please tidy it so it reads cleanly, without changing what it checks.

Right now the test reads the stored `Perfil`, then calls `HomeSession.waitUntil` until the server's `getProfile(3, version).getConexaoId()` no longer equals the local one. It then makes another call to `getProfile` just to `assertNotEquals` the same pair. That second check costs an extra server round trip and proves nothing new. It could also disagree with the wait if the profile moved again in between. I still need to confirm that `waitUntil` fails the test when it times out. If it does, the wait already enforces the condition and the assertion can go.

Dropping it leaves `assertNotEquals` unused, so its static import goes too. The `LoginActivity` import also looks dead in this file; I'll check for any other reference before removing it. This is cleanup only. The test should still pin down two things: the connection id changes after the menu action, and `AppStarter.startFromLauncher()` afterwards returns non-null.